The language-screen helpers and shared activity utilities sit in packages with opaque short names (ge, ue, fe). Reading imports, it's unclear what they hold. They should move to packages that say what they contain, so the code is easier to navigate and maintain.

Today this language activity imports LanguageAdapter, LanguageClickCallback, LastNativeAdCallback, NativeAdSlotCallback and StartupTask from a package called ge, and ActivityUtils from ue. The welcome slider takes its ad callbacks from fe. None of these names say anything. I'm renaming the packages by purpose: applanguage for the language-screen pieces, utils for ActivityUtils, and onboarding for the welcome callbacks. The class names stay the same, so each caller only needs its import updated. I'm not adding typealiases or keeping the old packages around. Every caller is updated in the same change, and old paths left in place would just keep the confusing names alive. I'm leaving h4, i, i4, m4 and yd as they are for now to keep the scope tight.

Every file that imports from ge, ue or fe has to follow, not only the ones I already know of: the base activity, the Done-button handler, the welcome slider and the Robolectric start-flow test. I still need to grep the project for leftover references. If the moved files declare their package explicitly, those declarations must change too. A successful compile is the main check here. The existing start-flow test, with only its import updated, should then pass, which confirms ActivityUtils and the language flow still resolve.